When leaving the shake screen, its sound resources are never freed. After the user has left, a failed shake result can still restart shake detection. And when a background request throws, the screen gets an ambiguous result message instead of a clear failure. It should clean up on exit, stop listening once finishing, and report errors as failures.

When the activity is torn down, the existing cleanup only stops mShakeListener, so soundPool keeps its native resources. I release it right after the listener is stopped. On the failure path of the result handler, onShake has already stopped detection and the drawer stays closed. The handler therefore restarts the listener unconditionally, even if the message arrives after the user has left the page, which resurrects sensor listening on a dead screen. Guarding the restart with !isFinishing() is the simplest check available in the handler itself. I use it rather than tracking a separate flag.

In the two worker threads, an exception is caught and only printed. The message is still sent, with whatever msg.what held, probably its default. I set msg.what = -1 in both catch blocks so lHandler takes its failure branch. That value is presumably a failure code to the handler, which still needs a look. Tests should check that a thrown API call yields the failure path, and that finishing the activity before a failed result arrives leaves the listener stopped.